Several click listeners in the list adapter, and the key listener on the troubleshooting progress dialog, use the placeholder parameter name `arg0`. That name says nothing about what the argument is and reads like leftover boilerplate. Rename these parameters to the names that match what they are, the clicked view and the dialog, so the code is easier to read and consistent. Behaviour must not change.

In GenericListAdapter, the anonymous View.OnClickListener instances on holder.icon, counter, holder.muteButton, holder.audioCueView and holder.actionButton all declare onClick(View arg0). None of the bodies reads the parameter. They forward to actionListener using the captured listItem, position and, for the counter, the counter view itself. The only problem is the opaque name. I'm renaming each one to `v`, which is the usual short name for the clicked view in Android listeners.

The same cleanup applies to the OnKeyListener on progressDialog in TroubleshootingFragment. There I'm renaming arg0 to `dialog`. Its body reads keyCode and event and never touches the first argument, so renaming it is purely cosmetic.

I'm not converting these to lambdas or a shared listener. That would be a larger structural edit, and it is outside a naming cleanup. Since none of the bodies reference the old name, there is no shadowing or capture issue to check: `v` and `dialog` don't clash with locals in these spots as far as the bodies show. Nothing outside the anonymous classes depends on parameter names, so no callers change. No new test is needed beyond the build compiling and existing click and key behaviour staying the same. A quick check for any remaining arg0 parameters elsewhere in these files is worthwhile.